The history screen's event handling is broken. Its handler reads fields and helpers that the fragment and event types do not provide, such as an `isPlaying` flag and generic `binding`/`viewModel` lookups. Its dialog callbacks go through opaque numbered action objects, so it is hard to tell what confirming actually does. The download action also opens the wrong screen.

I want each event to do what it says:
- Confirming a delete removes the file and refreshes the list. Cancelling deletes nothing.
- Rename rejects empty names and applies the new name.
- Download opens the export screen on top of the history list.
- Tapping a playing item stops playback.

The handler receives DownloadEvents from the fragment and branches on type. For delete it builds a CommonDialog, and the positive action is `DialogActionLambda(23, fragment, event)`, so the work is chosen by a numeric code. It is unclear what code 23 does, and from this file alone nobody can check that confirming really deletes. The negative listener is `DismissDialogLambda.DISMISS_ON_CANCEL`, passed directly as the listener.

The other branches rely on things that no longer line up. They call `fragment.binding<FragmentHistoryAudioBinding>()` and `fragment.viewModel<DownloadViewModel>()`. The fragment extends `BaseFragment<FragmentHistoryAudioBinding, DownloadViewModel>` and uses plain `binding` and `viewModel` properties, so those typed calls are the wrong shape. The play branch reads `event.isPlaying`, but `Play` is a data class whose flag is `isPlay`. The fragment now creates the handler itself and calls `events.onEvent(event)` from `collectLatest`, so this class has to present that entry point and compile against the real types.

For delete, I want the positive action written out in place. It should launch in `fragment.viewModel.viewModelScope`, run `ReleaseAndRefreshLambda(event.downloadFile, fragment.viewModel)`, then dismiss the dialog. `DownloadSelectedFiles` uses that same lambda per selected file, so single and batch removal take one path. Launching in the view-model scope rather than the fragment's lifecycle scope means dismissing the dialog or leaving the page does not cut the work short. The negative listener becomes a lambda that applies `DISMISS_ON_CANCEL` to the dialog, so cancel still only closes it and deletes nothing. I could keep a numbered callback class and fix its code, but that hides the behaviour again.

For rename, the edit-change listener becomes a lambda that hands the dialog and the current text to `EmptyTextValidator`, which probably keeps the confirm button disabled for an empty name. `onInputValidator` becomes a lambda that calls the `RenameConfirmAction` with the dialog, the text, and 0, then returns true. A null text has to become an empty string before it reaches that action. I also drop the `titleText = null` line, since `titleResId` is set; I should check that the dialog's title text defaults to null so the title still shows.

For download, the add-plus-hide transaction stays as it is, so this fragment keeps its view and comes back on back-press. The fragment class given to the transaction changes to `ExportFileFragment`, and the back-stack entry takes that class's simple name. The container id comes from `fragment.binding.container`. The empty-state and selection branches only switch to the property accessors. The play branch stops `fragment.viewModel.audioPlayer` when `isPlay` is set, and otherwise launches the synthesize lambda in the view-model scope as before. Elsewhere, `Play` loses its `internal` modifier, and the fragment wires the handler and `onEvent` as noted; I should confirm no other callers still use `fire`.

Tests should pin down the following:
- Confirming the delete dialog releases and refreshes the list and dismisses it; cancelling only dismisses.
- The rename validator blocks empty text, and a null input reaches the rename action as an empty string.
- A download event adds `ExportFileFragment` into the container, hides the history fragment, and pushes a back-stack entry under that class name.
- A `Play` event with `isPlay` true stops the player rather than starting synthesis.
- `EmptyStateEvent` toggles `tvSelect` enabled.